The static IP settings observer is hard to read and review. Its constructor takes a bare `i`, `invoke` takes `obj`, and each text-field branch stores the incoming string in `str`, `str2`, `str3` and so on. A reader cannot tell which branch handles the IP address, subnet mask, gateway or the two DNS servers without tracing where each value ends up. I want the parameters and locals to say what they hold, so the branch-to-field mapping is obvious at a glance. Behaviour must not change at all: same casts, same null-or-empty clearing, same view-model fields.

Today `StaticIPObserver` is one `Function1` that switches on `caseIndex`. The constructor parameter that fills `caseIndex` is `i`. In `invoke(Object obj)`, case 0 unwraps a `OneShot` and calls `take()` to get a `Resource`. Cases 1 through 5 each cast `obj` to a `String` named `str`, `str2`, `str3`, `str4` or `str5`. Each then fetches the view model and sets one field: `ipAddress`, `subNetMask`, `gateWay`, `pDNSServer` or `sDNSServer`. Null or a zero-length string becomes `null`, and anything else is passed through. The default branch casts `obj` to a `Resource` and switches on `getStatus()`. The only problem is naming. The numbered `str` locals and `obj` hide which network setting each branch owns, and that is exactly what a reviewer needs to check.

I'm going with a pure rename. The constructor parameter becomes `caseIndex`, matching the field it sets, and `invoke`'s parameter becomes `value`. The string locals are named after their targets: `ipAddress`, `subnetMask`, `gateway`, `primaryDns` and `secondaryDns`. I'm reading `pDNSServer` and `sDNSServer` as primary and secondary DNS, which the prefixes suggest. The code also suggests a deeper cleanup: the five string branches are the same except for the target `MutableLiveData`, so one helper could replace them. I'm not doing that here. Keeping the switch shape means the change stays a rename with no behaviour risk. `viewModel2` through `viewModel5` could also collapse, but they're harmless, so I'm leaving them.

The edge cases stay as they are. The null-or-empty check keeps the same `length() == 0` comparison and still clears the field to `null`. Whitespace-only input still passes through unchanged. The default branch still needs a non-null `Resource` status or the inner switch throws, as its comment warns. Every cast keeps its type, so a wrong value type fails the same way. The view-model field names `subNetMask` and `gateWay` have odd casing, but renaming them would touch other files, so I'm leaving them as they are.

The same naming cleanup is going through sibling classes such as `AirconClickListener`, `AvailableDeviceFilter` and `AirconSettingClickListener`, so this file fits that pass. Callers pass the index positionally, so the constructor rename shouldn't affect them, though it's worth a quick search. A test should pin down the current behaviour for cases 1 to 5. A non-empty string should land in the matching field. Both `null` and `""` should set it to `null`. Case 0 should consume the `OneShot` only once. That guards against any accidental change to the field mapping.